Exposure timing in the recommend feed is wrong for the item at the top of the screen: it never gets its visible-begin time, so its exposure duration is missing or wrong. Every item on screen, including the topmost one, should have its clock started.

`markVisibleBeginTime` loops over `feedList` and stamps `setEVBeginTime` on each `EVTimeTracker` whose data index `i` passes a test against `firstVisibleItem` and `lastVisibleItem`. Those bounds are probably layout positions from the RecyclerView's layout manager. The list has a header at layout position 0, so data item `i` sits at layout position `i + 1`. The current lower bound, `i >= firstVisibleItem`, compares a data index with a layout position. That is off by one, and it skips the item whose layout position equals `firstVisibleItem`, which is the top visible item. The upper bound, `i < lastVisibleItem`, already works out to layout position `i + 1 <= lastVisibleItem`, so the bottom item is counted.

I only change the lower bound to `i + 1 >= firstVisibleItem` and leave the upper bound as it is. I don't shift `firstVisibleItem` itself, because I haven't checked what else in the method reads it. I also rewrite the doc comment so it explains the header offset instead of the misleading "not including lastVisibleItem" wording.

When the header itself is visible, `firstVisibleItem` is 0 and every data item passes the lower check. A test should set up a header plus several items, scroll so that a data item is at the top, and check that the top item and the bottom item both get a begin time while items off screen do not.